Several screens rely on bare magic numbers. The activity detail screen decides between the booking card and the enquiry panel by comparing behaviour to 0, and list screens hardcode a page size of 10. These values should be named so the intent is readable and the values are defined once.

In ActivityDetailScreen, the booking card is shown and the enquiry panel hidden when `activity.getBehaviour() == 0`. Any other value shows the enquiry panel, so exactly one of the two is visible. The 0 carries meaning only through the nearby comment. The same habit appears in the order, blog and review presenters, which each pass a literal 10 as the page size. The gallery fragment also passes a literal 1 as the orientation of its StaggeredGridLayoutManager. I want a shared named value in the common Constant class for the booking mode, and one for the page limit.

Here I compare against `Constant.BOOKING_MODE` and import Constant. The constant must keep the value 0, or non-zero behaviours would start showing the booking card. The comparison stays an equality check, so every non-zero value still falls through to the enquiry branch. I keep the comment about behaviour 0 because it still describes the rule. The presenters need the same kind of edit with the limit constant. A test should confirm that behaviour 0 shows only the booking card, and that other values show only the enquiry panel.